The player activity keeps its `PlayerMessageHandler` in a field called `handler2`. The name says nothing about what the field does, and the "2" hints at some other handler that doesn't exist. Every place that marshals UI work onto the main thread goes through this field. That includes the activity itself and the two timer tasks that clear the overlay and poll video status. Anyone reading those places has to look up what `handler2` is.

Give the field a name that describes its role. Message codes and sends must behave exactly as they do now. This is a readability fix only.

In the activity, the field `handler2` holds a `PlayerMessageHandler` built with the activity. Everything that changes views from a non-UI context sends it integer codes. The video display logic sends 4 after `displayVideo` or `unDisplayVideo` and 9 when no video should be shown. Course loading sends 10 on success and 11 on failure, offline mode, cancellation, or a network type of -1. Layout changes send 14. Vote results send 15. `notifyVideoLeft` sends 17. Duration goes as a `Message` with `what` 12 and `arg1` set, and state goes with `what` 1 and `obj` set. The field's only defect is its name. "handler2" implies a first handler and describes nothing, so every call site reads worse than it should.

I'm choosing `playerHandler` because it matches the handler's class, `PlayerMessageHandler`, and reads naturally at call sites such as `playerHandler.sendEmptyMessage(11)`. I thought about going further and wrapping the magic codes in named methods or constants, since the scattered 4s, 9s and 11s are the real readability cost. That is a larger change, though, and it touches `PlayerMessageHandler`'s switch as well, which I'd rather keep separate. A pure rename carries no behavioural risk and can be checked mechanically.

The field is package-visible rather than private, and that is the main thing to watch. `ClearOverlayTimerTask` reaches into `activity.handler2` to post 16 from the timer thread. `VideoStatusTimerTask` does the same to post 4, 9 and 5, and its doc comment names `handler2` in prose. Both need updating, including that comment, or it will point at a field that no longer exists. I'll also search the project for any other `handler2` references, such as other tasks, callbacks like `GenseeServiceConnection` or `IgnoredTaskCallback`, or the handler class itself. Some probably exist and would otherwise break compilation. A plain text search should also catch any reflection or string use, though I don't expect one.

Within the activity there are many call sites, and none should change except the identifier. The codes, the `Message` fields, and the ordering relative to the `rtSdk` calls all stay as they are. That includes the branches in the video logic where `liveodActive` leads to displaying the fixed id and sending 4, and where `!videoStopped` leads to sending 9. It also includes `onVotePublishResult`, which sends 15 only when `votePopups` is empty, and the course-response path, which sends 10 only when the header code is 1. The `new Message()` construction stays too, even though `obtainMessage` would be tidier. That is out of scope.

There are no real edge cases beyond compilation, because the field's initialisation and type are untouched. The handler is still created at field initialisation with `this`, so the timer tasks see the same instance they did before.

Testing is mostly a compile check across the package. If there are instrumentation or unit tests around the activity, they should show the same message codes reaching the handler for the same events. Examples are 11 when the network type is -1, 10 versus 11 depending on the response header code, and 16 from the overlay timer task. No new test is needed for a rename, but any existing test that references `handler2` must be updated along with the code.